The two private methods in MainActivity that load the contents of the two bottom sheets have meaningless numbered names. One loads pending entries from "requests" and the other loads users whose approval is "yes", but nothing in the names says which is which. A reader has to open each body to tell them apart, and the KDoc and inline comments that mention them inherit the same confusion. The methods should carry names that say what each loads, and every reference should agree. Separately, onCreateOptionsMenu declares a redundant local that only shadows the inherited menuInflater and should go. Behaviour should not change.

Right now MainActivity has collectallusersvalue1, which attaches a value listener to the "requests" node and mirrors its children into the pending list. It also has collectallusersvalue2, which listens on "users" and keeps only entries whose "approval" child is exactly "yes". The "1" and "2" suffixes match userlist1/recyclerView1 and userlist2, but they say nothing about what is loaded. The click handlers call them right after resetting the lists. A field KDoc and a comment in the pending-sheet handler also name them, explaining that the lateinit fields must be assigned before the calls.

I'll rename them to collectPendingRequests and collectApprovedUsers. Those names follow the existing doc comments on each method, which already describe them as the pending list and the approved users. I'm not renaming userlist1/userlist2 or recyclerView1 here. They are touched in more places, and the comments about assignment order still read correctly with only the method names changed. Both methods are private, so callers outside this class can't break. I should still search the project for the old names in case something refers to them by string or in other files.

The comment text matters as much as the code. The KDoc on the field and the "must be set before … runs" note both reference the methods by name and must be updated. If they aren't, the ordering warning points at nothing, and that warning is the only thing guarding the !! dereferences.

In onCreateOptionsMenu, the line `val menuInflater = menuInflater` just copies the activity's property into a local with the same name. I'll drop it and let the inflate call use the inherited property directly. The menu still inflates R.menu.options and returns true. There's nothing new to test, because none of this changes behaviour. A check should confirm the build compiles, the pending sheet still lists "requests" children, the approved sheet shows only "yes" users, and the options menu still appears.